The collect page fragment (IndexCollectFragment) no longer fits the reorganised fragment base classes and utility packages. It still uses the old hook names, old state flags and old import locations for the logging and statistics helpers, so it no longer builds against them. It should work with the current base fragment contract and helper locations. Its behaviour must stay the same: when it becomes visible it loads collect data, it logs visibility changes, and it inflates the same layout. That keeps the collect tab working next to the other index pages that are moving to the same base.

Right now IndexCollectFragment overrides handleIntent and createContentView and assigns its inflated layout to contentView. Its visibility logic reads isVisibleToUser and isViewInitiated. It imports LogUtil from util.common and StatisticsUtil from util.statistics. The new BaseFragment, which BaseChildFragment probably extends, uses different names. It asks subclasses for inflateLayout and binds ButterKnife to rootView. It tracks state in isVisible, isPrepared and isViewCreated. It drives onVisible, onInvisible and lazyLoad from setVisible. The helpers now live under util.log and util.navigation. Sibling fragments such as IndexDdqNewFragment are moving to onNewIntent, onVisible, onInvisible and inflateLayout, so the intent hook here should probably be onNewIntent as well. It is still worth checking how the base declares it.

The fix is a straight rename onto the base contract. I could keep local aliases for the old flags or add a contentView field, but then the base's lifecycle would update one set of flags while this class read another. The onVisible check would then never pass. The rootView assignment matters most. The base calls ButterKnife.bind(this, rootView) right after inflateLayout, so if the layout only went into contentView, binding would get a null view.

Ordering needs care. In setVisible the base calls onVisible before lazyLoad. On the first show it runs from onViewCreated, after onCreateView has set isViewCreated to true, so the isViewCreated guard in onVisible passes and presenter.loadData(70001) runs. When the pager sets the hint before the view exists, setUserVisibleHint skips setVisible. The later onViewCreated call then picks it up. onDestroyView clears isViewCreated, isPrepared and isVisible, so a recreated view goes through the same path again. The empty isViewCreated block in onResume and the log text stay as they are. The other files that import LogUtil or StatisticsUtil from the old packages also need their imports moved.

A test should make the fragment visible through the pager hint and check that loadData(70001) is called once the view exists. It should also check that hiding the fragment calls onInvisible without loading, and that the bound views are not null after inflateLayout.